Once a logged-in user has been tagged with OneSignal and the flag is set, every later run of the check logs that user out of OneSignal again, so they stop being linked to push notifications. The login should stay in place while a user is stored, and logout should happen only when no user is stored.

Right now the check reads isExternalUserIdSet and the stored USER_ID, which defaults to -1. It tags and then sets ONE_SIGNAL_EXTERNAL_USER_ID_SET only when the flag is unset and a user exists. Every other case falls into the else branch and calls logoutUser(). That includes the normal steady state where the flag is set and a real user id is stored, so on the next pass the user we just tagged gets logged out. The cause is that the else does not tell "already done" apart from "no user".

I'm narrowing the else to externalUserId == -1. With flag set and a user present, nothing happens and the login stays. Flag set with -1 still logs out. I'm not clearing the flag on logout here. Whether it gets reset on logout elsewhere probably needs a look, so that a later login tags again. Tests should pin four cases. Unset flag with a user tags once and sets the flag. Set flag with a user calls neither tag nor logout. A -1 user logs out whatever the flag is. A throwing tag call leaves the flag unset.